On foldable devices, folding or unfolding while the main screen is open can leave duplicate filter pills stacked in the filter pills container. Each fold change should leave exactly one pills fragment in its container, so the filter UI stays clean and behaves correctly.

Right now, when savedInstanceState is null, a new FilterPillsFragment is created and attached with add() into flFilterPillsContainerId, which is chosen conditionally (one branch resolves to R.id.fl_filter_pills_container). When savedInstanceState is not null, the existing fragment is looked up by filterPillsFragmentTag. The comment says a null state means a fresh start. The new comment's wording implies this block also runs on each fold change without a saved state, probably because the activity handles the configuration change itself rather than being recreated. If so, add() puts a second fragment into a container that already holds one, and the pills show up twice.

Switching to replace() removes whatever fragment already sits in that container before adding the new one. It keeps the same tag, and a fresh start behaves as before. The restore-by-tag branch stays as it is. One thing still needs a look: whether the container id changes across a fold. If it does, replace() only clears the target container, and an old fragment in the other container would remain. A test should fold and unfold several times and then assert that exactly one fragment with filterPillsFragmentTag exists and that the pills render once.